Parsing an app topic feed crashes when the server's JSON has no "items" field. A feed without items should still parse, just with no items, rather than failing the whole deserialization, since one incomplete feed should not break the screen that shows it.

Right now `parseFeed` first builds the `AppTopicFeed` through `b.a().fromJson` (an unclearly named helper) and reads its type. It then fetches the items with `json.getAsJsonObject().get("items").getAsJsonArray()`. When the key is absent, `get("items")` returns null, so calling `getAsJsonArray()` on it throws a NullPointerException. The `if (itemArray != null)` check right after can never catch that case, because the exception happens first. The code clearly means missing items to be a normal situation, so the fix belongs in the lookup and not in a new guard.

I will use `JsonObject.getAsJsonArray("items")`. It returns null for a missing member, and then the existing null check skips the loop and leaves `list` empty. An explicit `"items": null`, or a non-array value, probably still fails, though with a different exception. That case still needs a look. A test should deserialize a feed JSON with no "items" key and check that it returns without throwing and that the items list is empty. It should also confirm that a normal feed still parses its items as before.